A closing-text history record can have several lines under the same administration number and F number, told apart only by their line number. Today the record is identified by the administration number and F number alone. As a result, separate lines are treated as the same object in the cache and in equality checks, and saving one line rewrites every line for that F number. Removing or looking up a single line is also ambiguous. The line number should be part of the record's identity everywhere, so each line can be created, found, saved and removed on its own.

Right now HistorieSluittekstregel_Impl treats admAdministratieNummer and hstFNummer as the whole identity. The constructor with key values takes only those two. The primary key object it builds holds only those two. getCacheKey joins only those two after the DB id, and equals stops comparing after hstFNummer. The DBImage that remembers the stored key values has no line number in it. The UPDATE already sets hst_sSluittxtRglnr in its SET list, but its WHERE clause filters only on adm_AdministratieNummer and hst_fNummer. Saving one line therefore overwrites the text and line number of every sibling line with the same F number. Meanwhile the cache and equals make two different lines look like one object.

The cause is that the data model has a third key column, hst_sSluittxtRglnr, that the code never treats as key. The fix is to carry that column through every place that handles key values. I will not try to work around it by filtering on the text or loading all lines and matching in memory, because the existing pattern already covers identity through constructor, PK, DBImage, cache key, equals and the UPDATE's WHERE clause. Extending that pattern keeps this class in line with how the rest of the generated layer works. HistorieTekstblok_Impl has the same flaw with its hstTRegelnummer, and it gets the same treatment.

Within this class, the key constructor gains an int line number and sets it through setHstSSluittxtRglnr while underConstruction is true. getPrimaryKey fills the line number into the PK. The method that snapshots currentDBImage copies the line number, and so do the two transaction-image paths, so a rollback restores it both in the DB image and, when includeBOFields is set, in the field itself. The cache key appends the int after another "|". It needs no trim because it is a primitive. equals compares it with != for the same reason. The UPDATE's WHERE gets a third condition bound from image.hstSSluittxtRglnr. I bind it with new Integer and the JDBC type for "int", following how the other values are bound. Because the WHERE clause reads the old image and the SET clause reads the current field, a changed line number still finds its original row.

Outside this class, the manager's create must take the line number and pass it on. findOrCreate must forward key.getHstSSluittxtRglnr(). Building a PK from a result set must read hst_sSluittxtRglnr with getInt. The delete statement needs a third placeholder bound with setInt(3, ...). The find-by-primary-key statement and its comment about binding order must match. HistorieSluittekstregelPK needs the getter and setter, and probably its own equals and hashCode should cover the new field; I still need to check that. Every caller of the two-argument create also has to be updated, since that signature goes away.

On edge cases, the line number is a primitive int, so a row whose column is NULL reads back as 0 through getInt. Two such rows under one F number would still collide, and that is worth checking against the data. Existing cache keys change shape, but the manager and the object must produce the same string for lookups to hit. So the manager's lookup key needs to follow the new format too.

A test should store two lines with the same administration number and F number but different line numbers. It should confirm that both exist, that they are not equal, and that they have distinct cache keys. Changing and saving one must leave the other's text unchanged. Removing one must leave the other findable, and findByPrimaryKey with each line number must return the matching line. A rollback after changing a line number should restore the old value.